The frame refresh animation and the game clock loop pause through project helper calls instead of the standard coroutine delay. They should use ordinary coroutine suspension, so cancelling the coroutine stops them promptly and every timed loop behaves the same way.

FrameRefreshTask builds a render copy, tr, of the request with the home score raised by styleLevel, so ScoreboardState keeps the unraised score. It then replays the animation while enabledFlow stays on. Each frame is rendered into frameState, followed by a 40 ms pause. After the pass it clears frameState and waits 800 ms if still enabled, and returns once disabled with i != 0. Both pauses go through DelayUtils.delay, whose behaviour is unclear. TimerUpdateLoop has the same pattern with CommonUtils.delay(50L). I'll import kotlinx.coroutines.delay in both files and call it directly, so the wait suspends and responds to cancellation like any other coroutine code.

While I'm in this file I'm also writing the tr copy as an explicit GameState.copy and TeamInfo.copy call with field masks (251 and 503). The timer loop gets the same treatment with mask 31. I still need to check that these masks keep every field except the home team, its score, and the clock fields. A test should pin down that the rendered state has home.score + styleLevel while the stored state is unchanged. It should also check the 40 ms and 800 ms pacing, and that cancelling mid-animation ends the loop.